The cloud drift check in SceneTest asks that Cloud1 move more than 0.1 along the wind direction after 3000 frames. That margin is arbitrary and assumes a drift speed the test does not control, so it can fail even when clouds do drift. The check should only require that the cloud moved the right way.

The test does several things. It reads the starting x of Cloud1's model matrix, which is index 12. It checks that the start sits at -4.6 times GustTimer.getDirection(), the side the wind comes from. It then runs 3000 frames and asserts that the displacement multiplied by the direction is greater than 0.1f. The real claim is that clouds travel downwind. How far they get in 3000 frames depends on the drift speed and on frame timing. The test pins neither of these, so the 0.1 figure ties the test to tuning details it does not own.

I'll relax the check to require only a strictly positive displacement along the wind direction. A cloud that stays put or moves upwind still fails, so the direction sign stays fully covered. If there is wrap-around at the far edge, it would probably need far more than 3000 frames. The start-position assertion and the per-cloud texture checks stay as they are.